Uploads and JSON post-body requests corrupt non-ASCII text. A Chinese app id or custom path in a multipart file upload, or Chinese values in a JSON body, reach the server garbled. All these fields should arrive intact as UTF-8, so that non-English names and paths work.

In MafbHttpUpload, the multipart entity is already built with Charset.forName("UTF-8"), but the appId and customPath parts are created with the single-argument StringBody constructor. That constructor probably falls back to US-ASCII or a platform default, so characters such as 应用一 or 资料/照片 turn into question marks. The JSON post-body path has the same problem. It sets setContentEncoding("UTF-8") on the StringEntity, but that only sets a header. The bytes still come from the single-argument StringEntity constructor, probably as ISO-8859-1, so 王五 is lost. The fix is to pass an explicit UTF-8 charset to each constructor, which sets the actual byte encoding.

I pass the charset at the construction of each part rather than relying on the entity-level charset, because that one seems to cover only headers and filenames, not the content of string parts. The empty customPath default still works. The tests should send Chinese appId and customPath values through uploadFile and check that the server sees them. They should also post a Chinese JSON value through postbody and check that the echo returns it unchanged.